The WeChat login coroutine no longer compiles against the shared utilities. The project's preference store, avatar formatter, toast helper and application-instance accessor have all moved to a different API. The phone-login coroutine, the preference saver and the privacy-setting code are being updated to that API too. The WeChat flow needs the same update so the build passes. Login must behave exactly as it does now: the token and user info are stored, the logged-in state is posted, the same failure toast is shown, and the "d_user_login" analytics event is still sent with method "wechat".

Right now the WeChat login coroutine fetches a login token and then the user info. On success it writes "login_token" with PrefsStore.putString and posts LoginManager.loggedIn. It rewrites the avatar through CountFormatter2.formatAvatar and saves the user info with PrefsStore.putObject. If user info fails, either by exception or by a Failure response, it clears LoginManager.loginToken and shows a toast through the String.toToast extension. Afterwards it reports to MobclickAgent using ReaderApp.getInstance(). Every one of these helpers has been replaced in the shared utilities, so this file no longer matches the API the rest of the project uses.

I'll switch each call to its counterpart. PrefsStore.putString becomes PrefsStore.put. formatAvatar becomes CountFormatter2.toApiUrl. putObject with UserInfo.serializer() becomes putSerialized with UserInfo.Companion.serializer(). The toast goes through AppUtils.showToast(Toast.LENGTH_SHORT, ...), which means importing android.widget.Toast and AppUtils and dropping the toToast import. The context comes from ReaderApp.ReaderAppUtils.getInstance(). The phone-login coroutine gets the identical set of replacements. I want the two flows to stay mirror images rather than building a local wrapper in one of them.

The when branches matching NetworkResponse.Failure<UserInfo> and Failure<LoginToken> lose their type argument and become plain is NetworkResponse.Failure. That matches the phone flow. Probably the generic argument is unchecked or unnecessary for a Failure check in the updated NetworkResponse, but I should still confirm that against its declaration. response.error must still resolve in the outer Failure branch.

Ordering is an edge case, and I keep it as it is. The token is written and loggedIn is posted before the avatar is formatted and the user info is saved. A failure after that point clears only the in-memory token, not the stored preference. I am not fixing that here. A test should check three things. A successful login stores "login_token" and "user_info" with the converted avatar. A user-info failure nulls LoginManager.loginToken and shows "登录失败，未获取到用户信息". The analytics event is still sent with method "wechat".